MainActivity hangs on to resources after it is gone. The static mainActivity keeps pointing at a destroyed activity until another one replaces it, and the Volley queue made for each feed fetch keeps its threads running with nothing to stop them. The permission prompt also stalls: when a permission that was refused before comes up again, the rationale callback does nothing, so that request and every later one never continues. The activity should release what it holds when it is destroyed, and repeat permission prompts should proceed.

Right now onCreate sets the static mainActivity and nothing ever clears it, as its own comment admits. The feed fetch builds a throwaway RequestQueue with Volley.newRequestQueue, and nothing keeps a reference, so its dispatcher threads and its hold on the activity last past onDestroy. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Dexter waits on the token, so a permission that was denied once blocks that check and any later one.

I'll keep the queue in a field, feedQueue, and add onDestroy, which stops the queue if one exists and nulls mainActivity. It nulls mainActivity only when mainActivity == this. Otherwise a newer instance that set the static first would lose its reference when an older one is torn down. This is the same guard the SecondImage onDestroy uses for its own static. I considered cancelling requests by tag or using one shared app-wide queue. Stopping the one queue this activity owns is smaller and ties its lifetime to the activity. The null check matters because onDestroy can run before any fetch has made a queue. If the fetch runs more than once, an earlier queue still gets replaced without being stopped, and that is worth a look. For the rationale, calling token.continuePermissionRequest() lets the system dialog show again rather than adding a custom explanation screen. The javadoc on mainActivity also has to be updated to say it is cleared in onDestroy.

Tests should check that destroying the activity leaves mainActivity null. They should also check that destroying an older instance after a newer one was created does not clear the static. Finally, the rationale callback should continue the token.